EmptyAdLoadListener, like many sibling no-op ad load listeners, implements a generic AdLoadCallback interface with an AdError2 error type that doesn't match the Vungle SDK the app actually loads ads through. It needs to be usable as a Vungle load callback so ad loading compiles and works.

Right now EmptyAdLoadListener implements adcallbacks.AdLoadCallback and its onError takes an aderrors.AdError2. Its constructor ignores the AdRewardHandler.AdRewardOwner argument, and both callbacks are empty. The trouble is that these callback and error types don't fit what the Vungle loader expects, so the listener can't be passed to it. The fix is to implement com.vungle.warren.LoadAdCallback instead and change onError's second parameter to com.vungle.warren.error.VungleException. The success callback keeps its shape, and nothing else in the class needs to change, since it does nothing either way.

Wrapping or adapting the old interface would add a layer to classes that are pure no-ops, so retyping is simpler. The same swap is needed across the other listeners, and their import paths vary by file, so each file needs its own imports. Any remaining references to the old interfaces still need a look. A compile check that the class can be handed to Vungle's load call, plus a test that calling either callback has no effect, is enough.